The achievement popup toast, the achievement list and the achievement "go" dialog do not all get their title and description text the same way. The dialog even passes a field named as a title where a description is expected. Every achievement screen should show consistent, correctly chosen title and content text.

Today the toast in PopupAchievementToast reads mBean.achievementTitle and mBean.achievementContent straight off the bean. AdapterAchievement does the same. AchievementActivity goes further and reaches into item.mAchievement?.languageDesTitle for the dialog text. So each place decides on its own which underlying field to show. That probably explains the mismatch: the dialog's description comes from a title field. I want one accessor pair on BeanAchievement, getAchievementTitle() and getAchievementContent(), and every caller should use it. Then the choice of field, and any language fallback, lives in one spot. I'd rather not patch each call site separately.

The toast keeps its current behaviour otherwise. The content and number text are still set only when judgeRewardToBeClaimed() returns a detail. The "X" placeholder is still replaced with calculateNumber(level). The accessors can return null, so the safe-call on replace stays. A test should check that the toast, the adapter and the dialog all show the same content string for one achievement, and that "X" is replaced by the computed number.